Images whose EXIF orientation tag holds a value above the normal range (corrupt or non-standard metadata) are treated as rotated by 90° when scaled. Width and height get swapped, so the scaled result has the wrong size. Only real transpose/rotate orientations should swap dimensions; out-of-range values should be treated as upright.

In createScaledBitmap, `turned` is true whenever exifOrientation is at least ExifInterface.ORIENTATION_TRANSPOSE. That covers the four orientations that swap axes: transpose, rotate 90, transverse and rotate 270. But it also covers any larger integer. A file with a garbage orientation value then has uprightWidth and uprightHeight swapped. The scale factor is computed against the wrong dimensions, so the output can come out too small or too large for the requested box. The fix is to bound the check on both sides, so that only values from ORIENTATION_TRANSPOSE through ORIENTATION_ROTATE_270 count as turned. Undefined (0), normal and the flip/180 values keep working as they do now.

The later method also declares a `turned` with the same open-ended check. It is never used, so I drop it instead of patching a second copy. Other places that test orientation this way probably need the same look. A test should pin down that an orientation above ROTATE_270 scales without a swap, and that TRANSPOSE and ROTATE_270 still swap.